The phone entry screen still calls string helpers with unclear names such as StringsKt.c, n1.r.k.a and n1.r.k.b. It also uses an append method on the phone input and tap and delayed-task classes that the rest of the UI no longer uses in the same way. That makes the screen hard to read and out of step with the surrounding code. The screen should use the standard Kotlin string helpers and the project's current input, tap and fade-in pieces. What the user sees should not change: the "+7" default, the country-code split, digit entry, and the delayed fade-in.

In setPhone, a null or blank phone puts "+7" in the code view. Otherwise the code view gets the first phone.length() - 10 characters, clamped at 0, and the last 10 characters go into the InputView one character at a time. The blank check and the two substring calls go through StringsKt.c, n1.r.k.a and n1.r.k.b, whose names say nothing. From how they are used and from the comments, they are isBlank, take and takeLast, so I switch to those names. The result should stay the same. A 12-character phone gives a two-character code, an 8-character phone gives an empty code with all 8 digits, and a whitespace-only string counts as blank.

The phone input's append becomes setValue, both in the setPhone loop and in appendText, which still drops text while loading is true. The loop relies on each call adding one character, as its comment says. I still need to confirm that InputView.setValue appends and does not replace, or setPhone would leave only the last digit. In the constructor, the next-button tap goes to NotifyAction and the one-second delayed task becomes FadeInRunnable. That runnable fades holder.getNext() to full alpha over 350 ms. I keep the 1000L delay and the postDelayed call on the view's handler. The comment above it still names DelayedSetupTask and should probably be reworded.

Other screens are making the same move, for example SettingsRow now uses StringsKt.trim and BillTotal uses ViewUtilsKt.setFormattedText. So the import of kotlin.text.StringsKt and the removal of the n1.r.k reference here need checking. Tests should pin down several cases. setPhone with null, "" and "  " shows "+7". A 12-character number splits into a two-character code and ten input digits. A short number gives an empty code with all its digits. appendText does nothing while loading, and tapping next still reaches onNext.